The HTTP service class has several faults. Headers passed to the constructor that takes a header map are ignored. The client built with the offline-cache interceptor never caches anything. Each call for the no-cache client opens a second cache over the same folder. Failed responses are left open. File uploads fail or hang. Saving a response to a file doesn't report success. The retry interceptor retries 201 and 204 as if they were errors. I want headers honoured, one working response cache, every response closed, and uploads, saving and retries behaving correctly.

The constructor that takes a header map calls init(), and init() sets REQ_HEADERS to Headers.of(getAllImpHeaders()). The map the caller passed is never used, so its headers are silently dropped. I will merge them in the constructor after init(): start from the default headers, then putAll the caller's map, so a caller's value replaces a default with the same name. The init() comment currently says REQ_HEADERS is fixed for the object's life, and I'll correct it.

The client built with OfflineResponseCacheInterceptor has no cache configured. Whatever that interceptor rewrites, OkHttp has nowhere to store the response, so offline reads have nothing to serve. The no-cache client does set a cache, but it builds a new Cache over path/"apiResponses" on every call. Two open Cache objects over the same directory corrupt the DiskLruCache journal, and adding a third client with its own new Cache would make that worse. I'll keep one static Cache, created lazily under a lock on the class, and hand it to both builders. The path and the 20 MiB CACHE_FILE_SIZE stay as they are. A static field is justified because the directory is per app, not per instance.

Several call paths read the body only when the response is successful and otherwise drop it without closing. Those are the string fetch, the file download, postDataToService, getDataFromService and getDataFromServiceUsingHeaders. That leaks the connection and can keep a cache entry open. I'll close the response in each else branch, after reading its code where the code is logged. Both retry loops in the interceptors have the same leak: they call chain.proceed again without closing the previous response. OkHttp rejects that pattern, so each loop needs to close before it proceeds.

The upload RequestBody overrides writeTo but not contentLength. The default contentLength returns -1, so writeTo casts it to an int and allocates byte[-1], which throws. I'll return fileContent.length(). That creates a new edge case: an empty file gives a zero-length buffer, and reading into it returns 0 forever, so the loop test of != -1 never ends. Changing the condition to > 0 ends the loop both at end of stream and for a zero-length buffer. The progress division by fileLength is only reached when something was read, so the zero case never hits it. The method that writes a response string to a file probably returns false at its end no matter what, so I'll return true right after the writer closes.

In the second retry interceptor, only HTTP_OK and 401 end the loop before the retry limit. A 201 or 204 is retried up to HTTP_MAX_TOKEN_RETRY times, so a non-idempotent POST could be sent again. The condition will use response.isSuccessful() so that any 2xx ends the loop, and 401 still ends it as before. I'll update the comment to match. Other changes in this work are separate: posting the WebView wait instead of sleeping, cancelling fragment tasks in onDestroy, and URL-encoding category names. None of them need anything from this class.

Tests should check the following. A header passed to the map constructor appears on outgoing requests and overrides a default of the same name. Both clients share one Cache instance. An upload of a non-empty file sends its full length, and an empty file completes. The file writer returns true on success. A 201 or 204 is not retried, while a 500 gives four calls in all. A MockWebServer with a non-2xx status should leave no connection leaked.